SignalActivity has type-system noise in its arc setup and update code. It builds its arc models with a raw, untyped ArrayList. It casts each element it reads back to ArcProgressStackView.Model, and it widens the int progress to float by hand. This is part of a wider readability cleanup across the app's activities. The code should read as ordinary typed Java, with no raw collections and no redundant casts, and the arc's behaviour should stay exactly the same.

Today setupArcModels builds a raw ArrayList named arrayList, adds a single ArcProgressStackView.Model to it, and hands it to setModels. Raw types like this produce unchecked warnings and hide what the list holds. In updateArcColor, the loop already iterates typed models, yet setProgress is called with an explicit (float) cast on the int progress. The get(0) calls used for recolouring are also cast to ArcProgressStackView.Model. Both casts are redundant: int widens to float on its own, and getModels() probably returns a typed list already, since the for-each loop declares its variable as Model without a cast. I still need to check that return type before dropping the cast on get(0).

I'll make the list an ArrayList<ArcProgressStackView.Model>, rename it to models, and remove the casts. I'm not restructuring anything beyond that. The threshold of progress < 55 choosing R.color.origin or R.color.yellow stays as it is, and so do the try/catch around get(0) and its comment about an empty list. Behaviour doesn't change. The one model is still built from medicalColors[0] and colors[0] with progress 1.0f. The other activities are getting similar cleanups, such as named constants instead of magic numbers and clearer names, so this matches them. A test only needs to confirm that the model list still has one entry and that the colour switches at 55.